In the login screen, error paths keep running after they should stop. When the loginId or loginKey is missing, the login error callback fires and the activity finishes, but then setup carries on. A wrong captcha or a rejected new password in the phone-based password reset still logs the "confirm password change" analytics event. The delayed-login timer also cannot be reached later, for example to cancel it. Each failure path should stop at the point it fails.

In onCreate, the empty loginId and empty loginKey checks each call AccountManager.loginCallback.onLoginError and this.finish(), then fall through. finish() does not stop the method, so the loginKey check can run after loginId has already failed, which probably reports a second error. The rest of setup also runs, and that can reach the branch that shows loading and schedules a delayed login on a finishing activity. In the reset-password click handler, the bad-password branch clears resetNewPasswordInput and the bad-captcha branch animates and clears resetCaptchaInput, but both drop through to LYPlatformAnalytics.onEvent for the confirm action. That records a confirmation that never happened.

The fix is an early return after each finish() and after each input reset. It is smaller than wrapping the remaining code in else blocks. I also move the Timer from a local variable to a field, `timer`, so other code can later cancel it, probably in onDestroy. That still needs a look, since the cancel call is not in this file's scope. A test should check that a missing loginId gives exactly one onLoginError and no loading dialog, and that a wrong captcha does not fire the analytics event.